In CassandraAccessor, the constant that holds the Cassandra keyspace name ("image") is misspelled as KEYPSPACE. The typo makes the code harder to read and search, and it could be copied elsewhere. It should be spelled correctly, and the keyspace value must stay exactly the same.

The class declares a static final String KEYPSPACE holding "image". The constructor passes it to HFactory.createKeyspace along with m_cluster, the MyConsistancyLevel instance and the failover policy. The extra "P" is just a typo. Behaviour is fine, but anyone grepping for "KEYSPACE" won't find it, and it looks careless next to CLUSTER. The fix is a plain rename to KEYSPACE. The string value and the createKeyspace call stay as they are, so the keyspace used at runtime doesn't change. MyConsistancyLevel is misspelled too, but that is a type name with its own scope, so I'm leaving it for a separate change.

The constant is package-private (no modifier), so other classes in the same package could reference it. I still need to search the project for KEYPSPACE and update any other uses, or the build breaks. Since it is a compile-time constant, stale compiled classes could hold the old inlined value. The value is unchanged, so that is harmless. No new test is really needed. A clean compile plus a check that the keyspace name is still "image" covers it.